Application startup in CoreApplication is hard to read and does not line up with the libraries it calls. The injection registrations, LeakCanary, Timber, RxAndroid, AppsFlyer, Firebase Performance and VMX setup all go through opaque single-letter methods. The dependency graph is one long inline list that no longer matches the component set the app now uses, such as the utilities, push, profile, pin-code and reminders pieces. Startup should call each library through its real, named API. The graph should be registered in a clear, correct order, so the app starts reliably and the code can be maintained.

Right now buildDagger registers about twenty anonymous IHasComponent objects through CompatInjectionManager.a().a(...), and each lazily builds a Dagger component. The builder setters have bare names like androidComponent or networkProvider. The wiring still builds DaggerMigrationUtilsComponent, DaggerPrefsComponent, DaggerRouterComponent, DaggerDomainComponent from IDomainDependencies, and a chain of terms, registration, login and activation components. It then resolves IPushProvider at the end and assigns it into the shared RemindersProviderProxy. The rest of onCreate calls LeakCanary.b(), Timber.b, Timber.a, RxAndroidPlugins.a, AppsFlyerLib.a(), FirebasePerformance.getInstance().b() and VmxService.getInstance().boot(). From those names alone it is unclear what each call does.

The fix has two parts. First, every call should go through its named API. That means bindComponent for registration and the set-prefixed builder setters. It means LeakCanary.isInAnalyzerProcess and install, Timber.d and plant, and RxAndroidPlugins.setInitMainThreadSchedulerHandler. It means AppsFlyerLib.getInstance with enableUninstallTracking, setPerformanceCollectionEnabled(false), and the static VmxService.boot after setup. The Fabric callback method becomes onInitialized. The helper classes elsewhere, such as CoreApplicationBuildDagger6 and 20, also need IHasComponent<Any> and the findComponent and set-prefixed calls, so this file can hand them to bindComponent. I also rename the preferences field to corePreferences. Anything that reads the old name, probably in subclasses, still needs a look.

Second, the graph itself changes. The android component comes first. A UtilitiesComponent built on it replaces the migration-utils one. Then come the provider classes CoreApplicationBuildDagger3 through 9, the analytics aggregator and component, the domain aggregator, and DomainComponentProvider in place of the inline DaggerDomainComponent. That makes the IDomainDependencies import dead, so it goes. Inside the reminders block I register a reminders dependencies provider around the proxy, then the reminders, profile and pin-code pieces, then CoreApplicationBuildDagger20 and 21. The auth chain (terms, registration, login, activation) is no longer registered in this method. I keep the remaining inline objects where they are short, and I put the larger builders, which take many cast lookups, in named classes. That keeps buildDagger a readable ordered list instead of burying nine findComponent casts inline.

The ordering is the delicate part. getComponent runs lazily, so a lookup only resolves when something asks for that component. The push aggregator in CoreApplicationBuildDagger20 casts nine lookups, including IPinCodeProvider, IProfileProvider and IDomainProvider. A wrongly typed result throws ClassCastException and a null result also fails, at the first bad lookup. So everything push needs must be bound before the findComponent for IPushProvider at the end of the block. The proxy is also handed out before pushProvider is set. Anything inside reminders that reads pushProvider during construction will see null, so it must only read it later. I update the comment to say the push component needs reminders, which is why the proxy breaks the cycle.

Other things need care too. The main-thread scheduler still uses async true, and fileUtils.rootDirectory is still logged before initializeLogger. The debug-only Firebase branch now explicitly turns collection off. enableUninstallTracking now goes through the instance rather than a static call. The startTracking calls stay as they were.

A test should build the graph the way buildDagger does and assert that IPushProvider resolves. After the call, the proxy's pushProvider should be non-null, and each of the nine push lookups should return the expected interface. A second check should fail with a clear error when a required provider, such as pin code, is left unbound. On the startup side, a Robolectric-style onCreate smoke test would confirm that Timber has a tree planted and that the RxAndroid main scheduler handler is installed.